The callback method names have drifted apart. The network response callback and the "purchase succeeded" callback go by different names in different places: onResponse, onBuySuccess, onProductInfoReady and onProductRead. The implementers should follow one consistent naming, so the same event reads the same everywhere and overrides stay in step with their interfaces.

In this fragment, the anonymous ResponseCallback objects passed to getTjDetailMergeList and joinMerge override onResponse. The purchase listener is implemented as onBuySuccess, which shows loading and then posts a delayed runnable. Sibling classes handle the same purchase event as onProductInfoReady or onProductRead. Because every one of these carries @Override, any implementer whose name no longer matches its interface fails to compile. So I rename the overrides here to onResult for the response callback and onPaySuccess for the purchase callback, to line up with the unified names used across the other implementers. I could keep the old names alive as default methods that delegate to the new ones, but that doubles the API surface and keeps the inconsistency. A straight rename is cleaner.

The method bodies stay untouched. The error branch still calls groupBuyStateLayout.showError(), joinMerge still hides loading and toasts the message, and the purchase path still shows loading and posts the delayed work. Every other implementer of these interfaces still needs a check so none is left on an old name. A build should pin this down: it must compile, and a successful payment should still trigger the same reload behaviour.